When a series episode plays in the VOD player, there is no way to move on to the following episode. The viewer has to leave playback, go back to the details screen and pick the next episode by hand. The player should offer a "next episode" control whenever another episode comes after the current one in the series, and take the viewer straight to it.

Right now VodDetailsViewModel parses the seasons itself. It walks info["episodes"] as a JSON object keyed by season number and maps each array entry into an Episode built from its id and title. The fragment's private play helper navigates to the player with the reference, the stream URL and the series flag, but it never passes the episode id. So the player knows nothing about which episode is playing or what comes next. To offer a next-episode button, the player has to load the same details, flatten the seasons into one episode list, find the current id and take the one after it.

I'll move season parsing into ProviderApi as seasons(info), so the view model and any other caller share one parser. The view model then just calls api.seasons(info) and no longer imports Episode or jsonArray/jsonObject. Navigation moves into a shared Fragment.playVod extension that also passes "episode". That way the player can re-navigate the same way the details screen does, and the fragment drops its ProviderApi injection. For movies the episode is null, so the player returns early.

If the current episode is the last one, or its id isn't found, no button should appear. When the id isn't found, indexOfFirst gives -1, and the +1 makes that index 0, which would point at the first episode. That case probably needs a guard.

A test should check that seasons() maps every season in order and returns an empty list when "episodes" is absent.